The home screen test that checks leaving before network answers arrive works by sleeping in a loop and holding a lock on the backend. It is slow and timing-dependent, so it can pass even when a late answer would crash. The repair tests already have a deterministic way to hold answers back and then release them. That helper should be usable by every app test, the home tests included.

Right now `crashesOfLateAnswers` lives in `RepairTestBase`. It swaps RxJava's io scheduler for a `TestScheduler` and collects errors through `RxJavaPlugins.setErrorHandler`. Then it runs the step, triggers the held-back actions, idles the main looper, and resets the plugins in a finally block. `HomeFragmentTest` extends `HomeTestBase`, not `RepairTestBase`, so it can't reach the helper. That is probably why it rolled its own version: a synchronized block on `backend`, then fifty rounds of sleeping 20 ms and idling the looper. I could copy the helper into `HomeTestBase`, but that would leave two copies to drift. Since `RepairTestBase` extends `AppTestBase`, and the home base probably does too, the helper belongs in `AppTestBase`.

I'll move it there unchanged and bring along the imports it needs: `ArrayList`, `List`, `RxJavaPlugins`, `TestScheduler`, and `Looper` if `AppTestBase` doesn't already import it. I'll drop those now-unused imports from `RepairTestBase`. In `HomeFragmentTest`, the test becomes a one-line assertion that the crash list prints as "[]". It no longer throws `InterruptedException`, so the `throws` clause and the leftover `Looper`, `ArrayList`, `List` and `RxJavaPlugins` imports go. The repair tests that call the helper should keep compiling through inheritance. The home test should still catch a callback that touches a destroyed view.